After a field editor dialog closes, its icon view keeps pointing at a picture that has already been recycled. If the same dialog reopens for a field that has no picture, the stale bitmap is still in the view and can break drawing or show the wrong image. On close, the icon should be left empty.

In FieldEditorsTest, the number entry dialog closes on IME_ACTION_DONE and the value "750" is written back to the block's VALUE field. The picture shown in the dialog's R.id.icon ImageView is recycled when the dialog closes, but the ImageView probably still holds a drawable wrapping that recycled bitmap. The dialog is reused. A later opening for a field without a picture may skip setting the icon, so the dead bitmap stays in place. Drawing a recycled bitmap throws, or at best shows the previous field's image.

The fix belongs in the close path, wherever the bitmap gets recycled. I plan to clear the ImageView there, before or alongside the recycle. Clearing it only on reopen would leave a window in which the view references freed memory. The test should close the dialog through the normal editor action and then assert that the icon's drawable is null.